Job status values are written as bare numbers (99, -1, 100) throughout the sync-in, import and publish engines, and nothing says what each one means. The engines should set these statuses through named, shared definitions, so the meaning is clear and stays consistent across engines.

In this sync-in engine the job is set to status 99 with batch indicator 1 after the history is committed. On the failure path the job gets -1 and its next execution time is cleared. Other engines hard-code the same numbers: the saved-set import also uses 100 at batch start, and the publish engines use 99, some as new Long(99) and some as new Long(99L). A later edit to one engine could drift from the rest without anyone noticing. EPIMConstants already holds related values such as SYNC_JOB_ERROR, so it is the natural place for processing, error and batch-init job statuses. A per-class field would not share the meaning across engines.

The values must not change. Stored jobs and whatever reads their status probably depend on 99, -1 and 100, so each constant has to equal the literal it replaces, and wrapping it in new Long keeps the setStatus argument type the same. Publish classes that don't yet import EPIMConstants need the import. A test should pin each constant to its number, and check that a failed sync-in still leaves the job at -1 with a null next execution time.